The view-binding code in GuideActivity_ and in the other activity and fragment classes casts plain View lookups to View, and casts refreshable views to ListView, when neither cast is needed. These redundant casts clutter the code and raise IDE and lint warnings. They should be dropped everywhere without changing behavior.

In GuideActivity_.onViewChanged, backContainer and topBar are assigned from hasViews.findViewById wrapped in an explicit (View) cast. findViewById here already yields something assignable to a View field, so the cast does nothing. I drop it and keep the casts to ImageView, TextView and ViewPager, which are real narrowing conversions. The same pattern shows up in LoginActivity_, UserRegisterActivity_, WebActivity_, SearchResultActivity_ and FvgListActivity_, including loadingBar, progressView, emptyView, loadingView and errorView, so I clean those the same way to keep them consistent. In the two list fragments, getRefreshableView() is probably already typed as ListView, so the (ListView) casts can go, along with the import that becomes unused.

Field types, view IDs and the later null checks stay as they are, so behavior does not change. The one thing to verify is that every affected field is declared as View or a supertype of it, so each assignment still compiles. A successful compile is the real test, along with a quick launch of the affected screens to confirm the bindings still resolve.